The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding the fragment on top of a screen, confirming the last dialog, laying out a RecyclerView row, and simulating a tapped push notification. ExpressTest even reaches into PassTest for the push helper. The copies have started to drift (one top-fragment lookup skips non-screen fragments, others just take the last one), and a test class depending on another test class is fragile. I want one shared home for these helpers that every test uses, with the behaviour of the tests left unchanged.

ExpressTest defines three private helpers of this kind today. `text(View, int)` casts `findViewById` to TextView and returns its string. `text(ListView, int, int)` builds a row through the adapter's `getView` and reads a field from it. `top(GeneralActivity)` idles the main looper and returns the last fragment in the support fragment manager. For notifications it calls `PassTest.push(type, id)`, which builds a `NotificationMessage` with the `wl_data` extras, passes it to `PushMessageReceiver.onNotifyMessageOpened`, and then sets up the `GeneralActivity` from the next started intent. PassTest, RepairTest, PeopleTest and NoticeTest each have their own versions of some of these helpers.

The copies have already drifted. PeopleTest's `top` walks back to the last `BaseFragment` and fails if it finds none. RepairTest's `top` is generic and returns the last fragment whatever it is. ExpressTest's `top` returns a plain `Fragment`. Having ExpressTest depend on PassTest for `push` couples two unrelated suites. TestServer already holds the shared session and waiting code (`logIn`, `await`, `openModule`), so `text`, `top`, `push`, `row` and `confirm` belong there as static helpers. Each test then static-imports the ones it needs. A separate utility class would be the other option, but it would only add a second shared place next to TestServer.

There is a Java catch with static imports. If ExpressTest keeps a method named `text`, even one with a different parameter list, that member shadows the static import of `text` by name. `text(detail, R.id.tv_company)` would then fail to resolve against the two-argument View version. So the list-row helper needs a different name. I'll call it `rowText`, keep its body calling the imported `text(View, int)`, and update every list assertion in the three tests. PassTest and NoticeTest have the same kind of row helper and need the same rename.

In ExpressTest, `top(parcels)` is cast to `ExpressIndexFragment`, `ExpressSearchFragment` and `app.list.fragments.ExpressListFragment`. It is also used as `top(parcel).getView()` and in an `instanceof ExpressDetailFragment` check. If the shared `top` is generic on the fragment type, inference gives `Fragment` in those expressions, so the calls still compile. Whether the shared version should skip non-`BaseFragment` fragments, as PeopleTest's did, needs care. For ExpressTest that only matters if something like a retained or dialog fragment sits above the screen, and I should check the express screens for that. The `java.util.List` import in ExpressTest goes away with its `top`. Its other imports, such as `TextView` (still used by `badge`), `Looper` and `Fragment`, need a look before I touch them. PassTest loses the imports that only its `push` needed: Application, Robolectric, RuntimeEnvironment, PushMessageReceiver and NotificationMessage.

The other callers move at the same time. PassTest static-imports `push`, `text` and `top`. RepairTest drops its private `top` and `text`. PeopleTest drops `confirm`, `top`, `row` and `text` along with their dialog, RecyclerView and fragment imports. NoticeTest imports `top`. Any other test that called `PassTest.push` or `PeopleTest.confirm` must switch to the TestServer versions too, and I should search the whole test source for those names.

The existing assertions are the check. The zone tabs in ExpressTest should still show four rows per list with the same house titles and courier lines, and the badges should still read "2". The search by tracking number should still return two rows, the house search four rows with a history entry, and the detail opened by push type 20 should still load "中通快递". No new test is needed. The suites compiling and passing unchanged shows the shared helpers behave like the copies they replace, above all that the shared `top` picks the same fragment in every suite.